The hot-play rank list item has three robustness problems. First, when a row is recycled while the like-status request for its old item is still in flight, the late response can apply the previous item's like state to the row now showing a different item. Second, tapping like can crash if the server reports success but returns no data payload. Third, tapping share crashes on items that carry no share info. The list should keep showing the right like state for each row, and these taps should never crash the screen.

In onBindViewHolder the holder fires an asynchronous request for the praise status of the bean it is binding. The callback captures the final bean parameter and the holder's views. If the status is not "0" it returns early, and the comment says this skips setLoadLike so the next bind asks the server again. Otherwise it reads the entity and updates state. Holders are reused, though. By the time the response arrives, onBindViewHolder may already have run again with a different bean. The captured bean is still the old one, and the views now belong to the new item. So the late response probably writes the old item's like state into the row the user is now looking at.

To detect this I need to know what the holder is bound to right now. I'll keep the most recently bound bean in a field, set at the top of onBindViewHolder, and have the status callback return early when that field is no longer the captured bean. Cancelling the previous call on rebind would also work. But that needs the call object kept around, and cancellation might surface as onFailure in ways I'd have to check. An identity check against the current bean is smaller and doesn't depend on how the network layer handles cancellation. The check only drops the UI update. Because it returns before setLoadLike, the stale bean keeps its unloaded flag and will query again when it is bound next, which is the behaviour the existing comment already relies on.

The praise toggle callback calls entity.getData().getPraiseNum() right after a "0" status. A success with a null data object would throw. I'll keep flipping praiseLike, since the server confirmed the toggle, and only update hotPraiseNum when data is present. The rest of that flow, including the report when the item becomes liked, stays as it is. The share click listener reads bean.getShareInfo() several times when the tap happens. I'll turn the lambda into a block that returns early when share info is null, and leave the argument order unchanged, including the share title going in as the fifth argument.

Tests should cover three cases. Bind bean A, then bind bean B before A's status response arrives, and check that A's response leaves the row's like state untouched. Then check that a praise success with null data flips the like flag without throwing and keeps the old count. Finally, check that tapping share on an item with null share info does nothing and does not throw.